After a new-FPGA firmware upgrade has run, a following plain FPGA upgrade no longer cuts the image out between its 0xFF marker runs. It sends the whole file instead, as the new-FPGA path does. The plain FPGA upgrade should always send only the marked image section, however many upgrades of other types ran before it in the same app session.

BleUpgradeUtils is a singleton, and the fpgaNew flag is left set after a TYEP_FPGA_NEW upgrade. When prepareUpgrade later takes the TYEP_FPGA branch, it sets fpgaMode to true and the command byte to 0x33, but it never clears fpgaNew. So the file handling probably still takes the whole-file route that the new-FPGA type uses, and it skips the marker search. The fix I prefer is to reset fpgaNew to false in the plain FPGA branch, next to where fpgaMode is set. That keeps each branch's state explicit. The other option is to reset every flag at the top of prepareUpgrade, but that would touch the other upgrade types as well. I still need to check whether other branches leave stale flags.

The test should rebuild the exact sequence on one instance. It uses a 3000-byte file with 16 bytes of 0xFF at offset 100, payload up to 800, and 32 bytes of 0xFF from 800 to 832. First it prepares TYEP_FPGA_NEW and expects 6 chunks for the whole file. Then it prepares TYEP_FPGA and expects 2 chunks, because bytes 100 to 831 go out in 512-byte packets. That pins down both the boundaries of the cut and the reset of the flag.